In the four config source classes (ServiceSourceNormal, ServiceSourceFast, RomSourceNormal, RomSourceFast), the country code is held in a local named `total`. That name misleads anyone reading the ram cache key or the call to `loadCachedConfig`. The browser-list code also goes through throwaway temporaries and imports. Behaviour should stay exactly the same. The code should read as what it does.

Each of the four sources reads `configCenter.getCountryCode()` into a variable called `total`. It then uses that variable to build the `ramConfig` key `appid + adtype + total`. The rom sources also pass it to `loadCachedConfig`. A comment in RomSourceFast has to explain that the country code "is passed as total", which means the name itself is wrong. I'll rename it to `countryCode` everywhere it appears. The key string must come out byte-for-byte the same, because the rom sources write that key and the ram sources read it back. If any concatenation drifts, cache hits silently stop. The concatenation order stays appid, adtype, country code. Once the name explains itself, that comment can drop the "total" remark.

The service sources also wrap the activity in a `WeakReference` local and put the browser list in a `List` local, each used only once. The rom sources do the same with the list. I'll inline these. That lets me drop the `List` import in all four files and the `WeakReference` import in the two service sources. The rom sources probably still use `WeakReference` elsewhere, so their import stays. Calling `.get()` on the returned reference behaves as before, including when the activity has been collected. I'm not adding a null check, because that would change behaviour. No new test is strictly needed. An existing round trip, rom write then ram lookup, should still hit.